The main activity of the multi-language text-to-speech app does not build. The process-globals routine creates the text-to-speech object through a misspelled package path, so the class cannot be resolved, the compile fails, and the app cannot be installed or run at all. The text-to-speech object should be created from the same type the field is declared with, so the project builds again. The file also mixes long package-qualified names with short names for the same classes; it should refer to each class one way throughout, so a misspelled path like this is easier to spot.

The class declares its process-level field as a plain TTS, and the view fields as ButtonWrapper, EditTextWrapper and SpinnerWrapper, all by simple name. But _process_globals builds the object as a new anywheresoftware.b4a.obejcts.TTS. The segment "obejcts" is a misspelling, so that package cannot exist and the compiler cannot resolve the type. This one line is enough to stop the whole activity from compiling. As a result nothing else in the file can run: the layout load, the spinner fill, the click handlers and the engine-ready callback.

The root cause is that the same classes are written two ways. Declarations use short names. Bodies such as _globals, the toast calls and the True/False checks use long package paths typed out by hand. Every long path is another chance for a typo, and a wrong path is hard to see in a line that already has the right short name a few lines above. The simplest fix, and the one the declarations already point to, is to use the short name everywhere. So the constructor becomes new TTS(), matching the _tts1 field. The same goes for the three view wrappers in _globals and for every anywheresoftware.b4a.keywords.Common reference, including ArrayToList, ToastMessageShow, Msgbox, True and False. I also shorten java.util.ArrayList on menuItems and java.lang.ref.WeakReference in afterFirstLayout, since previousOne already uses WeakReference by its short name.

I could fix only the misspelled segment and leave the rest fully qualified. That would build, but it keeps the mixed style that let the mistake in. The declarations already use short names, so bringing the bodies in line with them costs nothing at runtime. The behaviour stays the same: every toast still says "Language not found on device!", the Msgbox still says "TTS engine not found on device!" with title "Warning", and the loop that re-enables views still runs from 0 to getNumberOfViews()-1.

What I still need to check is the import block at the top of the file. Short names compile only if ArrayList, Common, TTS and the wrapper classes are each imported. The field declarations that already use short names suggest the wrapper classes, TTS and WeakReference are imported. ArrayList and Common, though, were only ever written fully qualified here, so I must confirm their imports exist and add them if not. I also need to confirm that no other imported class shares the simple name Common or TTS. Two imports with the same simple name would make that name ambiguous and just trade one compile error for another.

No other code file changes, so nothing outside this activity depends on these spellings. The language codes passed to SetLanguage, the two-character slice in _spinner1_itemclick, and the Release-on-pause and Initialize-on-resume logic stay as they are.

The first check is simply that the project compiles. Beyond that, a test should confirm that _process_globals leaves _tts1 as a real TTS instance, so that _activity_resume sees IsInitialized() as false on the first start and calls Initialize with "TTS1". It should confirm that _globals gives non-null button, text and spinner wrappers before the layout loads. Finally, it should check that a failed SetLanguage still shows the toast, and that a failed engine start still shows the warning dialog rather than throwing.